When the raga selection dialog is opened without a target fragment, the listener passed in through setSelectedRagaListener is wiped out when the dialog is created. Selections then never reach the caller. A listener set directly should keep working unless a target fragment is present.

In the dialog's creation method, after the soft input mode and the outside-touch cancel are set up, the code always assigns selectedRagaListener from getTargetFragment() cast to IDialogData. The comment notes that this runs after setSelectedRagaListener. So when the dialog is shown from an activity, or from anywhere that never called setTargetFragment, getTargetFragment() returns null and the listener that was set directly is overwritten with null. The log line then prints a null listener, and later callbacks that use selectedRagaListener probably fail or do nothing.

The fix is to guard the assignment so the target fragment replaces the listener only when one exists. I'm keeping target-fragment precedence so that existing callers behave as before. I'll update the comment to match. A cast failure when the target fragment does not implement IDialogData stays as it is today. A test should cover two cases. With no target fragment, the listener passed to setSelectedRagaListener must survive dialog creation. With a target fragment set, that fragment must become the listener.